When a card charge fails for any reason other than an expired access code, the rider sees an error toast, but the progress dialog stays on screen and blocks the card form. The dialog should close on such errors, so the rider can fix the card details and retry, or go back.

In chargeCard, the onError callback calls doOnFinish with the progress dialog only when the error is an ExpiredAccessCodeException; that path closes the screen. Every other error falls through to the toast, and the rest of the handler may log the transaction reference if there is one. Nothing in that path dismisses the dialog. On a network failure or a bad card, the rider is left behind a spinner that never goes away. The fix is to dismiss the progressDialog in an else branch. I don't want to route these errors through doOnFinish, because the form has to stay open for another try. The javadoc has to change too, since it currently says the dialog is left open.

For the test, I fill the card form with plausible values and tap add card. Because the payment host is out of reach in the test environment, this should produce an error other than an expired code. The test then waits a bounded number of loop iterations for the latest dialog to stop showing. It should assert that the dialog is no longer showing and that the activity is not finishing.